Face detection and face comparison in the test screen do not share the same protection around the face helper. Detection holds the face lock for its whole run, including all the result handling and failure reporting. Comparison calls the helper with no lock at all. Every call into the face helper should be serialized, so it never runs while the helper is being torn down, and the lock should not be held longer than needed.

Right now the detection runnable takes `mFaceLock` before checking `bitmap` and `mFaceHelper`. It keeps the lock through `faceDetect`, the walk over `getFaceInfos()` and the calls to `sendFaceFailResult`. `getSimilarity` calls `mFaceHelper.faceCompare` after only a plain null check and no lock. So a comparison can overlap a detection, or whatever else uses `mFaceLock` on the helper, probably its release. Meanwhile detection blocks everyone else while it does work that never touches the helper.

I'll wrap the null check and the `faceCompare` call in `getSimilarity` in `mFaceLock`. It still returns 0 when the tokens or the helper are null. In `run()`, I'll take the lock only around `faceDetect` and recheck `mFaceHelper` inside it, returning early if it has gone null since the outer check. After that, the returned `FaceDetectResult` is handled outside the lock. The lock is reentrant, so a call to `getSimilarity` from code that already holds it stays fine. I'd rather narrow the locked region than hold the lock across the whole runnable, because the result handling only reads the result object. A test should release the helper while a detection or comparison is running and check there is no crash: detection should quietly return, and comparison should return 0.